In LoggerUploadManager, the log cleanup code and the post-upload deletion code both hold the date prefix of a log file name in a variable called `s`. Readers have to trace back to learn what it holds. The variable should have a descriptive name, with no change in behaviour, so the date comparisons read clearly.

Both places take the part of the file name before the first "_" and store it in `s`. The cleanup loop then deletes the file when `getAfterDate(cleanDate).compareTo(s) >= 0`. After a successful upload the code deletes it when `getAfterDate(0).compareTo(s) != 0`, which means it is not today's file. The comments already call that prefix the file's date, so I will rename the variable to `fileDate` in both places. Pulling the split into a shared helper is also possible, but the goal here is only readability. The same cleanup is being done for single-letter and `tmp` names in other classes, so a plain local rename matches it.

This is purely a rename. The split, both comparisons and their operators, and the `deleteFile` calls stay exactly as they are. No edge case moves: a name without "_" is still compared whole. Existing behaviour tests, if any, should pass unchanged. A useful test would fix which dated files get deleted under both conditions.